In the album list, rows whose images have no known size sometimes show up with the wrong dimensions. A single-image row can appear stretched or squashed, and in two-image rows both pictures can have sizes that belong to some other photo. It depends on scrolling: a row that was last used for a sized image keeps that image's dimensions. Rows without size information should always show at the size their layout defines, whatever was displayed in that spot before. Then the grid looks consistent and does not jump around while scrolling.

In `onBindViewHolder`, the single-image branch loads the picture and changes the height only when `info.imgWidth` and `info.imgHeight` are both positive. It sets `params.height` to `imageWidth * info.imgHeight / info.imgWidth` and applies it with `setLayoutParams`. The two-image branch works the same way. If all four sizes are positive, it resizes both views and gives `imageView2` the height of `imageView1` so the row stays level. If any size is missing, both branches leave the layout params untouched, and the comments say so.

That is the bug. The adapter is a `RecyclerView` adapter, so holders are reused. A holder first bound to an image with known dimensions keeps the height, and in the pair case the size, that was computed for that image. When it is later rebound to an item with a zero size, nothing resets it, and the unsized image shows at the stale size. The guard against dividing by zero is fine. It just has no matching reset path.

My fix adds an else branch to each case that puts the views back to the size the layout was inflated with. To know that size, I store it on the holder in `onCreateViewHolder`, right after the views are found. At that point the params are still exactly what the XML produced, because a holder is created once per inflation and has not been bound yet. `ItemViewHolder1` gets a `defaultImgHeight` read from `imageView`. `ItemViewHolder2` gets `defaultImgWidth` and `defaultImgHeight` read from `imageView1`. I assume the two images in `item_work_two` are declared with the same size, and that is what the reset applies to both. I note that next to the fields, and it is worth a quick check in the layout file.

I also considered hardcoding a reset to `WRAP_CONTENT`, or reading dimension resources. Both could drift from the XML. Reading the inflated params is exact and needs no new resources. If the layout uses `MATCH_PARENT` or `WRAP_CONTENT`, the stored value is simply the negative constant, and restoring it works the same way. The single-image case only resets the height, because the sizing path there only touches height. In the pair case I restore both width and height, since the sizing path resizes both views. Each else branch calls `setLayoutParams` so that a layout pass is requested, which matches what the sizing path does. The comments need updating to say the layout's size is restored rather than kept. No other file needs to change. The holder classes are static inner classes here and are only built in `onCreateViewHolder`.

One edge case remains. In a pair, if one image has sizes and the other does not, both views fall back to the default. That is the intended behaviour for "any size missing", because it keeps the row level. The division guards stay in place, so zero sizes still never reach the arithmetic.

A test should bind a sized item to a single-image holder and then bind an unsized item to the same holder. It should check that the height equals the inflated height again. A similar test for a two-image holder should bind a fully sized pair and then a pair with one zero dimension, and check that both views have the default width and height. It should also confirm that a fully sized bind still produces the computed height, such as 810 for a 4000x3000 image on a 1080px-wide screen.